Negative lengths lose their sign when they are shown as text. A metric value such as −1.5 m comes out as "1m 50cm", with no minus. A feet value drops its feet or yards part: −2 ft 6 in shows only the inches. This text goes into the conversion box, the memory box, the history chips and the history list, so a negative result reads as a different, positive number. Both formatters should show the full magnitude with a single leading "-", and zero should still give an empty string.

In `fDoubleToMeter` the metres, centimetres and millimetres come from the magnitude, and the sign is never added back, so every negative value prints as positive. The feet formatter is worse. When `bNegativeFlag` is set it makes `dYard` negative (yard mode) or `dFeet` negative (feet mode), but the later checks print those parts only when they are greater than zero. A negative value therefore loses its largest part and its sign, and in feet mode only the inches and fraction are left.

I want the minus sign to go on the whole result, not on one component. Putting it on a component is the cause of this bug, and something like "-2' -6''" would be confusing in any case. So I will drop the negation of `dYard` and `dFeet`, work out every part from the magnitude, and add "-" to the front once the string is built. I will add it only when the result is not empty, so zero, or a value whose parts are all zero, still gives "" and never a lone "-". In the metric formatter I will test `dValue < 0` the same way. Its doc comment and the feet comment about printing only positive parts need updating to match.

The input side should agree with this. Parts entered after the ± key should share one sign, and that handling in the calculator needs to change alongside this. Tests should pin down the shown strings: "-2'6''" in the conversion box and in memory, "-1m 50cm" on a chip, the list entries, a case with a fraction such as "-2' 8-1/4''", and the fact that a positive result like "6''" has no sign.